The presenter that loads VIP sales and reconciliation details exposes its two loaders as `a` and `b`. Callers can't tell which is which without reading the bodies. Public methods here should carry names that say what they load, so call sites read clearly and are harder to mix up.

Right now SaleDzPresenter2 has `a(id, start, end, fromHome)`, which requests VIP sales with pageIndex 1 and pageSize 10000 and sends null dates when fromHome is true. It also has `b(projectId, vipId, start, end, st, et, fromMoreAction, size, simple)`, which loads the reconciliation detail list and skips statistics when simple is true. The single-letter names hide that difference. With `b` taking nine parameters, calling the wrong one is an easy slip. I'll rename them `loadVipSales` and `loadDzDetails` and leave the signatures and bodies alone. Renaming is cheaper than splitting or wrapping the methods, and behaviour stays the same.

The same naming cleanup is happening in VipDzPresenter3 and at ActivityNavigator call sites, so I'm keeping the style consistent. Every caller of `a` and `b` on this presenter, probably in the activities that own it, has to be updated in the same change or the build breaks. I still need to look for reflection or string-based references, though that seems unlikely. No new test is needed because behaviour doesn't change. A compile plus the existing flows covering both loaders is enough to confirm it.